Submitting a quiz question in the course player without choosing an option currently crashes. Instead, the submission should go through with an empty answer, and the analysis should still appear. Learners who skip a question should see the explanation, not lose the app.

Today getSelectedOptionIds assumes at least one pick. For single choice it reads options.get(selectedPosition), which throws when selectedPosition is -1. For multiple choice it builds a comma-joined string from the true entries in selectedMap and then always cuts off the last character, so an empty string makes substring throw. The doc comment even states that a selection is required. The submit path probably calls this without checking first, so pressing submit on an untouched question ends in an exception.

I'd rather make the method itself return "" when nothing is chosen than guard every caller. I'll return an empty string for a negative selectedPosition and skip the trim when the built string is empty. I also need to update the comment. A test should open the quiz dialog and submit with nothing chosen. It should then assert that the answer request (op:302018) carries an empty answer and that dialog_analysis_layout becomes visible.